The record detail dialog no longer matches the record and attachment data it is given. It still looks for a record title, an "attached files" list and an "attached file name" on each attachment, none of which the current record and attachment types carry, so the screen cannot build or show anything. The dialog should show a record's content as its title, its record number as its content, its issued value and date, and each attachment under its server file name. Its attachment download task should also carry the same name as the one in the education detail dialog.

In the dialog's view setup, the activity reads the selected `recordItem` into locals. `recordContent2` comes from `recordTitle`, `recordIssued2` from `recordContent`, `recordNo2` from `recordIssued`, `regDate2` from `regDate`, and the attachment list from `attachedFiles`. It then sets `tvRecordTitleValue` from `recordContent2` and `tvRecordContentValue` from `recordIssued2`. For each attachment it picks one of `tvRecordAttachFileName1` to `tvRecordAttachFileName10` by index 0 to 9. It makes that view visible, single-line and marquee-scrolling, and sets its text from `attachFile.attachedFileName`.

The record type now holds `recordContent`, `recordNo`, `recordIssued`, `regDate` and `attachFiles`, in that constructor order. The attachment type holds only `serverFileName`. So `recordTitle`, `attachedFiles` and `attachedFileName` do not resolve, and the dialog fails to compile against its own models. The wanted mapping follows the record's field order. `recordContent` feeds the title view, `recordNo` feeds the content view, and `recordIssued` keeps feeding `recordNo2`. The attachment list comes from `attachFiles`, and every label shows `serverFileName`.

I could rename the locals to match their sources, for example `recordContent2` to something title-like. That would touch every later use, including wherever `recordNo2` and `regDate2` end up, which sits outside the block I am changing. I keep the local names and change only the field reads, so the change stays narrow and the setText calls stay as they are. The ten switch cases also stay a switch. Folding them into an array of views would be tidier, but it is a separate cleanup. Here only the field name changes, in each of the ten cases.

The download task is an inner `AsyncTask<String, Integer, String>` called `FileDownloadTask`. Its doc says it returns null, and `params[0]` is the file name. The education detail dialog's task is being renamed to `AttachFileTask`, so I rename this one to match. The body and the type parameters stay as they are. Every place in this activity that creates or refers to the task has to follow the new name, and those call sites still need a look. Any reference from outside the activity would also break, though an inner task like this is probably used only locally.

Edge cases stay as they are. Attachments past the tenth still hit no case and get no label. If `attachFiles` can be null, the guard around the loop, or the lack of one, is unchanged, so that is worth checking where the list is built. A null `serverFileName` would probably just show an empty label. The marquee only scrolls while the view is selected, and each case already calls `setSelected(true)`.

A test should build a `RecordItem` with distinct values in every field and two or three `AttachFile`s with distinct server names, then open the dialog on it. It should check that `tvRecordTitleValue` shows the content value and `tvRecordContentValue` shows the record number. It should check that the first attachment labels become visible with the server names in list order. A record with more than ten attachments should still show only the ten labels without failing. The project building at all also confirms that the task rename reached every caller.